Several Alloy look-and-feel tests each keep their own private copies of the same painting helpers. ProgressBarTest and ScrollBarTest both define identical code for reading a UIManager colour as an RGB int, painting a Fill into an image, and asserting a single pixel's colour. ButtonsTest and CheckBoxesAndRadiosTest each carry a "show in a frame, wait for focus, then paint" routine, and one of them also has its own colour-counting loop. These copies can drift apart. Writing a new paint test means copying them again. The tests should share one set of helpers, and every test should behave exactly as it does now.

PaintSupport is the shared test helper for this package. It already provides paint, onEdt and layout. The other helpers live as private statics inside individual test classes. ProgressBarTest and ScrollBarTest hold the same rgb, fill and assertPixel bodies, character for character. ButtonsTest has a paintFocused(root, focus, w, h) that shows root in a JFrame, requests focus on focus, polls isFocusOwner on the EDT for up to 5000 ms at 20 ms steps, asserts focus was gained, paints root and disposes the frame. CheckBoxesAndRadiosTest has a narrower paintFocused(AbstractButton, w, h) that does the same thing for a single button, plus a private count(image, color).

I am moving these into PaintSupport as package-private statics. There are two focus variants, and I keep the more general one, paintFocused(JComponent root, JComponent focus, int w, int h). The single-button case becomes paintFocused(b, b, 100, 24), so one helper covers both callers without an overload. Everything else moves unchanged, including the Fill cast inside fill and the clip set to the whole image, because a Fill only paints inside the clip.

PaintSupport then needs a few more imports: JUnit's assertEquals and assertTrue, java.awt.Color, com.incors.plaf.Fill and javax.swing.JFrame. Each test class drops its private copy, gains static imports from PaintSupport, and loses imports it no longer uses, such as Graphics2D, Fill, Color or JFrame, wherever nothing else in that class needs them. A few helpers stay local because nothing duplicates them: ScrollBarTest's assertRow and its column counterpart, and ProgressBarTest's assertSame. ButtonsTest still uses other names, like JComponent, so those imports should be checked per file rather than stripped blindly.

The tests themselves pin down this refactor. The behaviour has to stay identical: the same 5-second focus wait, the same assertTrue on focus ownership, the same hex-string pixel messages. The existing progress bar, scroll bar, button and checkbox/radio tests should pass with no changes to their expectations. A compile of the test sources will catch any missing import or unresolved helper name, though not an import left unused.